The generated binding classes for item rows in this app, including the cart item row, do not all use the same helpers to set text and load placeholder drawables. Some call our own text-setting and drawable-loading helpers. These live under several different packages with slightly different names, which is confusing to follow and to maintain. The bindings should instead use the standard AndroidX data-binding text adapter and the AppCompat drawable lookup. That way every row behaves the same way and uses well-known library calls. The visible result should not change: the same text and the same placeholder images should appear as they do today.

In `CartItemBinding` the bind step sets each label by calling `TextBindingAdapters.setText`. This covers the custom image label, custom option, price, product name and product option. It also fetches `img_placeholder_small` twice through `ContextDrawables.getDrawable` for the thumbnail passed to `ViewExtensionsKt.loadImage`. The other row bindings do the same job through helpers that look similar but are named differently. Some use `adapters.TextBindingAdapter`, some `x0.TextBindingAdapters`, some `i.ContextDrawables`. That spread is the actual problem: there is no single convention. It is unclear why these local helpers exist at all, since the AndroidX stack already provides the same behaviour.

I'm replacing them with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Both take the same arguments as the current calls: a view and a value, or a context and a resource id. So the call sites keep their shape, and only the imports and class names change. I could have consolidated everything onto one of the existing local helpers instead. Moving to the library classes means there is no project code left to keep in sync. AppCompat's lookup is also the usual way to resolve vector and tinted drawables across API levels.

Edge cases are subtle. The library `setText` skips the update when the text is unchanged, and it treats null in a specific way. I should probably check that our old helper behaved the same for null or empty strings. A difference could show up as a stale label or a spurious relayout. `AppCompatResources.getDrawable` can return null. This needs a look to see whether `loadImage` accepts a null placeholder the way it did before. The drawable id, the `2` argument and the click and visibility calls all stay as they are.

The same swap has to happen in the order, chat, product-info and artist-item bindings too, so nothing still refers to the old helpers. Once every reference is gone, the local helpers can probably be removed. A test should bind a cart item and confirm that each text view shows its view-model string and that the thumbnail gets the small placeholder while loading.